The base activity and fragment classes build their ViewModels with a factory from the uistate package, ByteBuffer2, whose name gives no hint of its purpose. ViewModel creation in all of these bases should rely on a standard, well-understood factory, with no dependency on that unclear class.

BaseVMActivity creates its ViewModel lazily, through ViewModelProvider with ByteBuffer2() as the factory and then get(getViewModelClass()). BaseVMFragment, BaseVBMActivity and BaseVBMFragment all make the same call. I can't tell from the name what ByteBuffer2 does. Its behaviour and what depends on it still need a look before I drop it. AndroidX already ships ViewModelProvider.NewInstanceFactory, which builds a ViewModel through its no-arg constructor. That should cover subclasses of BaseViewModel, as long as each has such a constructor. I'll check that before switching, because one that needs arguments will fail at get().

The lazy wrapper in BaseVMActivity and the ErrorState, Finished and Loading imports stay as they are. Only the import of ByteBuffer2 goes. The other bases get the same swap so all four behave alike. In the VBM classes the error branch calls LogUtils.k, and I'll switch it to LogUtils.e. A test should show that getViewModel returns an instance of getViewModelClass() and that the same instance comes back across calls.